The recharge-refresh test in the financial details test has ad-hoc debugging left in it. It scrolls, loops with sleeps, prints scroll state and waits for the top. Other list tests that pull down to refresh need the same return-to-top step. Clean this up so pull-to-refresh tests are reliable and readable.

Right now, in the financial details test, after `server().recharge(phone, 88)` the test calls `recharge.scrollToPosition(0)`. It then loops five times, idling the main looper and sleeping 50 ms, and prints a "DBG" line with the first visible position, scroll offset, child top, height and padding. Only after a `waitFor` on `!recharge.canScrollVertically(-1)` does it call `pullDown`. The underlying need is real: the list was scrolled to the bottom to load more rows, and a pull-down only triggers refresh when the list sits at the top. The diagnostic loop and prints, though, are leftovers from investigating that.

I'd rather fix this once in `MineListTestBase.pullDown` than copy the return-to-top dance into every caller. `pullDown` should call `scrollToPosition(0)` and idle the main looper via `shadowOf(Looper.getMainLooper())` before dispatching its touch events. That needs the `Looper` and `shadowOf` imports, and the doc comment should say it goes back to the top first. The test then just calls `pullDown` and still asserts 16 rows with "88.00" at position 1. That relies on a single looper idle being enough to settle the scroll.